The cover presenter refers to the event bus and the reactive stream types by short, unreadable names such as z0.c.n and m1.e.a.c. This makes the class hard to read, review and maintain next to code that uses the real libraries. It should use the standard RxJava and greenrobot EventBus APIs directly. Behaviour must stay the same: the blurred cover tracks poster events, and bus registration still follows the presenter lifecycle.

Today CoverPresenter injects its nullable "DETAIL_POSTER_EVENT" stream as n<PosterState>. When the photo is a video it adds the subscription to disposables through an opaque c(...) call. It registers with the bus in onCreate through m1.e.a.c.b().e(this) and unregisters in onDestroy through g(this). Nobody reading the class can tell what these calls do without outside context. The same names are spread across KtvPosterPresenter, SharePresenter, GameCenterMethodHandler and SplashFeedItemPresenter, so I am migrating them together for consistency. I am not adding a wrapper, because the class already imports org.greenrobot.eventbus.Subscribe, so calling EventBus.getDefault() directly is the most honest form.

The field becomes Observable<PosterState> and the subscription goes through disposables.add. Registration becomes EventBus.getDefault().register and unregister. I still need to check that the injection key's provider actually supplies an io.reactivex.Observable, and that the disposables container exposes add. The existing assumption that video photos always receive a non-null stream stays as it is. A test should confirm that a video photo subscribes and reacts to poster states, that a non-video photo does not subscribe, and that onCreate and onDestroy leave the presenter registered and then unregistered.